The home list state class is hard to read and maintain. Its adapter field, the section objects and the callback and pair types all go through short names such as `a_2`, `j_2`, `M`, `r`, `q`, `b0`, `a0`, `d0`, `c` and `d_3`. From these names nobody can tell what a call does without tracing it elsewhere. It should use the FastAdapter and Kotlin types and method names directly, as the email list controller now does. Recent and room sections, alert updates and refreshes must behave exactly as they do now.

Today `RoomListState` keeps its adapter as `ui.a_2<j_2<? extends RecyclerView.ViewHolder>>`. All work on the list goes through calls whose meaning is unclear from the names. `setAlertLevel` stores the count and calls `r(1)`, and `refresh` calls `q()`. `addRecent`, `removeRecent` and the room removal look up the section row with `M(section.a)`. They test `section.c` for emptiness and `section.d_3` for expansion, collapse the section, edit `c`, and expand it again. `updateRecent` and `updateRoom` compute a position with `b0(a0(item))` and, if it is non-negative, replace the row with `d0(pos, item)`. The callback, pair and unit types come from `gl` and `vk`, and the expandable helper comes from `aj.AndroidVersionUtils`.

None of this is wrong in behaviour, but the file can only be read by mapping each name in your head. The email list controller already uses `FastItemAdapter<IItem<...>>`, `ItemAdapter`, `add`, `getPosition(getIdentifier())`, the Kotlin function types and `app.util.AndroidVersionUtils`. This class should match it, so that one adapter type flows through the home screen code.

I want to do a one-for-one renaming, not a redesign. `r(1)` becomes `notifyItemChanged(1)` and `q()` becomes `notifyDataSetChanged()`. `M(x.a)` becomes `getPosition(x.getIdentifier())`, `c` becomes `getSubItems()` and `d_3` becomes `isExpanded()`. `b0(a0(item))` becomes `getGlobalPosition(getAdapterPosition(item))`, and `d0` becomes `set`. I could replace the collapse-edit-expand steps with a finer-grained sub-item notification, or move the three nearly identical section edits into one helper. Both would change timing and animation, and that is not what this task is about. So the order of steps stays as it is. That includes collapsing only when the section is non-empty and expanded, then always expanding afterwards. The head-insert into the sub-items and the tail-append into `recentList` also stay, and so do the existing comments about opposite orders and ids being drawn on every add and remove.

Some details must come through exactly. `updateRecent` and `updateRoom` still act only when the computed position is `>= 0`, so an item that is not in the adapter is a no-op. The `sequence` still advances on every add and every section removal, but not on update. When `recent` or `room` is null, only the backing list changes. Position 1 in `setAlertLevel` stays hard-coded.

Other code has to agree with the new types. I still need to check three things. First, `app.util.AndroidVersionUtils.getExpandableExtension` must accept a `FastItemAdapter` and return something with `collapse(int, boolean)` and `expand(int, boolean)`. Second, the recent and room section classes must expose `getIdentifier`, `getSubItems` returning a mutable list, and `isExpanded`. Third, whatever assigns `fastAdapter` must now build a `FastItemAdapter`. The imports change to `kotlin.jvm.functions.Function1` to `Function3`, `kotlin.Pair`, `kotlin.Unit`, and the FastAdapter `IItem` and `FastItemAdapter`. Callers that pass lambdas typed with the old function interfaces probably need the same change.

A test should pin down the behaviour that must not move. After `setAlertLevel`, the alert count is updated and row 1 is notified. `addRecent` on an expanded section leaves the new item first among the section's sub-items and last in `recentList`, and the section ends up expanded. Removing a recent or room item removes it from the section and advances the id sequence. `updateRecent` with an item that is not in the adapter changes nothing. `refresh` triggers a full data-set notification.